The app-lock code in AndroidFeatures carries more than it needs. The fingerprint availability check sits in a private helper that only the JavaScript bridge calls. The lock screen sets its own layout params and hard-codes extra styling: raw pixel padding on the message and a custom button text and background colour. I'd like this trimmed to the essentials while it still behaves the same. The web page should get the same yes/no answer about fingerprint support, and the lock overlay should still cover the whole root. This keeps the feature easier to read and maintain.

Right now `canUseFingerprint()` is a private member of AndroidFeatures. It looks up `BiometricManager`, returns false when the service is missing, and otherwise compares `canAuthenticate(BIOMETRIC_STRONG)` with `BIOMETRIC_SUCCESS`. The bridge method of the same name in `AppLockBridge` just forwards to it. I want to fold the check into the bridge as one expression. With a safe call, a null manager gives null, and null compared to `BIOMETRIC_SUCCESS` is false, so the missing-service case keeps its answer. The inferred return type is still Boolean, as the helper's was. Before I delete the helper I still need to check that nothing else in the class calls it, for example `authenticate()`.

For the lock screen, `createLockScreen()` currently builds a plain `ViewGroup.LayoutParams` with MATCH_PARENT for both sides, and `lock()` then adds the view to `root`. I'll drop that assignment and call `root.addView(it, MATCH_PARENT, MATCH_PARENT)` instead. That overload asks the root for its default params type and then sets width and height, so the overlay gets params suited to whatever container `root` is. It should still fill the root as before. This is why I prefer it over keeping a hand-built generic params object.

I'm also removing the 32-pixel vertical padding on the message and the custom text and background colours on the Unlock button. The button then follows the app theme. This is a deliberate visual change: spacing between icon, text and button gets tighter, and I'll accept that. The `isClickable` flag, the RTL/LTR direction for Persian, the white background and the click handler that calls `authenticate()` all stay.

The tests should pin down the behaviour that has to survive. `canUseFingerprint` reports false when strong biometrics are unavailable. Locking adds a single overlay that fills the root, and calling `lock()` again reuses it. The overlay's layout direction follows the language, and the Unlock button triggers authentication. The same tidy-up runs in other places, with wildcard JUnit imports and slimmer tests, so I'll keep this file consistent with that.